Every call in Vas3gAPIServices (force-update check, authenticate, sign out, activate, get message, get banner) returns the response body directly. When the server answers with an HTTP error status, such as 401 or 500, callers get nothing usable back. They can't tell what went wrong and may crash when they read the result. Network failures already come back as a response object that carries a code and message. HTTP error responses should be reported the same way, with the status code and message, so the app can react consistently.

Each service method in Vas3gAPIServices builds a Retrofit Call and runs it synchronously with execute(). On success it returns response.body(). When execute() throws an IOException, the catch block builds a fresh model object of the matching type (ApplicationForceUpdate, Vas3gService, ParticipantActivation, Result) and fills in error details. That covers transport failures. An HTTP error status doesn't throw, though. Retrofit gives back a Response whose body() is typically null, and the error payload sits in errorBody(). So on a 4xx or 5xx we probably hand callers a null, and they likely either dereference it or treat it as "no data" without knowing the real cause.

The fix follows the pattern the catch blocks already use. Right after execute(), I check response.isSuccessful(). If it fails, I build an instance of the same return type, set its code from response.code() and its message from response.message(), and return it. Callers presumably already know how to read code and message off these objects from the IOException path, so nothing downstream needs a new contract. Another option is to parse errorBody() into the model type, which would surface server-supplied error text. That needs a converter, assumes error responses share the success schema, and can fail on its own. The status line is always there and is enough to tell callers what happened. Throwing an exception would also work, but then every caller would have to change.

I have to repeat this in all six methods: isForceUpdate, authenticate, signOut, activate, getMessage and getBanner. Each model class needs setCode and setMessage. The catch blocks probably already use them, but I'll confirm for all four types. One edge case: a successful response can still have a null body (for example 204), and that path stays exactly as it is. Another is that response.message() may be empty under HTTP/2, so the code is the reliable signal. Callers that compare code against a success value should also be checked, so an HTTP status like 500 isn't confused with an application-level code.

A test should use a mock server to return, say, a 401 for each endpoint. It should assert that the returned object is non-null, that its code equals 401, and that its message matches the status reason. It should also assert that a 200 still returns the parsed body unchanged.